`AdRevenueCache.parseNumber` drops every character that is not a digit or a dot. As a result, negative values lose their sign and exponent notation such as "1.5E-4" turns into a wrong number. Plain numeric strings, whether signed or in exponent form, should parse to their true value. Currency-decorated strings like "$1.25" should keep working.

Right now `parseNumber` runs `s.replaceAll("[^0-9.]", "")` and passes the result to `Double.parseDouble`. That handles "$1.25", but "-0.5" becomes 0.5. Worse, "1.5E-4" becomes "1.54", because the 'E' and '-' are removed and the digits get glued together. Ad revenue values can be tiny, so exponent form is probably realistic, and silently wrong amounts are worse than a thrown exception. The cause is that stripping happens unconditionally.

I don't want to widen the stripping regex to keep '-', '+', 'e' and 'E'. That would let junk through, such as letters in currency codes. Instead I'll trim the string first and check it against a strict decimal pattern: optional sign, optional leading digits, optional dot, digits, optional exponent. If it matches, I parse it directly. Otherwise I fall back to the existing cleanup, so "1.2.3" still fails and empty results still throw. Note that "5." does not match the pattern and goes through the fallback, which still parses it correctly. Tests should cover "-0.5", "1.5E-4", " 2.0 ", "$1.25" and "1.2.3".